Logging calls in the order-finalisation code, and in other ACME services, pass bare integer severity levels such as 2, 4 and 5 to KLogger. Nobody reading these calls can tell which number means error, info or debug. The numbers are easy to get wrong and hard to audit. Every call should state its severity by name, and what gets logged at each point should stay the same.

In OrderService, the finalisation path logs four things through KLogger.Write and KLogger.WriteTextLog. A CSR name that matches no name in the order is logged at level 2. A name that has not been authorised is also logged at 2. A name that is authorised OK is logged at 4, and the order becoming valid is logged at 4. The numbers are magic values, and the same pattern repeats in ChallengeValidator, AcmeService and CertificateService, where 5 appears to be debug. I will use KLogger's named severity constants in place of the literals: 2 becomes LOG_LEVEL_ERROR, 4 becomes LOG_LEVEL_INFO, and 5 becomes LOG_LEVEL_DEBUG. A wrapper or enum in this service would only hide the mapping again. The logger's own constants put the meaning at the call site and keep one source of truth.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces, or filtering shifts. I need to check KLogger's definitions before relying on that. I also keep the mapping literal rather than re-judging severities. A "not yet authorised" case that leaves the order pending stays at error even though it is recoverable. The same sweep has to cover every other file that passes numeric levels. A test should assert that LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal 2, 4 and 5, so the refactor cannot quietly move messages between levels.